The test `signedRequestsSentTogetherAreAllAnswered` sends six copies of the same agenda request. That is not what happens in the app, where several different signed requests for a patient go out at once. The test should check that a burst of mixed signed request types is answered in full, so that a clash between concurrently signed requests would show up.

Right now the test loops six times and queues an `AgendaCitasRequest` for maria() each time. Then it waits through `StubBackend.waitFor` until six answers have arrived. Identical requests only exercise one endpoint and one signing path. A problem that appears only when different signed requests share the queue, such as per-request state, nonces or token handling, would probably go unnoticed. I want the burst to look like what a screen actually fires.

I'll get the `VolleyManager` instance once and queue one request of each type. That means `AgendaCitasRequest`, `AgendaCitasAERequest`, `SolicitudesLeqRequest`, `MedicacionRequest` and `HistoriaPrimariaRequest`. The ones that need a PIN get "1234", matching the other tests. The wait condition has to go from 6 to 5 because there are now five requests. Error listeners stay empty, so a rejected request simply never counts, and the wait should then fail instead of passing by accident. I still need to confirm that the stub backend serves all five endpoints for maria().